The card tome detail page and its book-cards subclass still depend on the app's own card bean, statistics, navigation and URL helpers. Meanwhile the tome's presenter and page view now deal in the shared provider card bean and string ids. As a result the page no longer fits its presenter, and the page is cut off from the shared statistics and navigation that the rest of the app uses. I want the page to work on the shared card model and string ids, and to report through the shared statistics. The book button should open the book's details page, passing along the book name and the page it came from. Apart from that, the page should behave as it does today.

Today CardTomeDetailActivity keeps its cards as CardTomeDetailBean from the app's data package. It hands the presenter an int series id, defaulting to -1 when the "card_tome_detail_bean" extra is missing. It reports events through PushStatistics and UmengEventTracker and opens the book with Navigator.openBook. The share URL comes from ApiUrls.getCardShareUrl(String.valueOf(card.id)). It logs with mTag, guards taps with mClickChecker, and sets up the toolbar through initToolbar(name, R.color.transparent). It also declares a ReaderHelper field that nothing in the visible code uses.

The need comes from the presenter side. CardTomePresenter is now built with a String seriesId and parses it itself with StringUtils.toInt. CardPageView.showCards takes a List<CardDetailBean> from the provider package. With its current types the activity no longer satisfies the view interface and cannot construct the presenter. Since assigning mCardTome.seriesId to a String compiles, the tome bean's id is probably already a String, and card.id on CardDetailBean is one as well. openCardDetail therefore gets string ids straight through.

I could convert between the old and new beans at the page boundary. That would keep two parallel models alive for no gain, so I am switching the page's types outright. I keep the "-1" default, now as the string "-1". The presenter's toInt parse probably turns that back into -1, which preserves the missing-extra behaviour the comment describes. The share URL takes card.id directly through WebUrls, so the URL text should come out as before. Statistics calls move to UmengStatistics and CustomEventManager with the same method names and arguments. The "序列卡" label stays in reportFlipStatistics.

A few base-class details change with this. mTag becomes TAG and mClickChecker becomes clickFilter, so the base activity probably exposes those names now. initToolbar is replaced by setToolbarTitle plus painting R.id.toolbar_layout transparent through ViewUtils.getColor. I still need to confirm that the layout has that id and that the title colour and size calls still apply. The book button now calls ActivityNavigator.openBookDetails with the current book name and getPageName(), so the details page knows its source. The empty-mBookId check stays in place. I am dropping the ReaderHelper field, but I still need to check that no other part of the file refers to it.

The subclass ShowBookCardsActivity has to follow. It overrides showCards and casts the "book_card_detail_list" extra. Its override signature and its cast must move to CardDetailBean, and its "图鉴" flip label goes through UmengStatistics. Whoever starts that activity must now put CardDetailBean items in the extra, or the cast will fail when the list is read. I need to look at the callers. I also need to confirm that CardDetailBean offers hasGetCard(), score, name and img, since sharing, downloading, flipping and the cover tap all read them. The new CardItemDelegate binds the same bean, so the adapter side should line up.

A test should pin down several things. A missing tome extra must still reach the presenter as "-1". Sharing an owned card must build its URL from the card id, while an unowned card must share or download nothing. The book button must do nothing with an empty id and open the details page with the name and page name otherwise. Flip statistics must keep their distinct labels in the two activities. And a fast second tap must still be swallowed before super.onClick and in onCoverClicked.